TransactionSeries still refers to helper names that no longer match the shared utilities it depends on. These are the series comparator type, the sized-list and nullable-list factory, and the refund detector's singleton accessor. The class needs to line up with those helpers again so it builds. The budget series ordering, grouping and refund adjustment must behave exactly as they do today.

Today SERIES_ORDER is declared as a ChainedComparator that wraps a KeyComparator(26) base using mode 20. The grouping code sizes its list2 copy through CollectionFactory.sizedCopy(list, 10) and builds the optional aggregate entry with CollectionFactory.listOfNullable. The refund step reads RefundDetector.INSTANCE before calling the static applyRefundedAmounts. The surrounding utilities have been reshaped: the chained behaviour now lives in a KeyComparator constructor that takes a mode and a base comparator, the list helpers are on ListFactory, and the detector's singleton field is named instance. Other classes are being brought in line in the same way, for example TrashManager's flow types and the deleter's method names.

I plan to retype SERIES_ORDER as KeyComparator, built as new KeyComparator(20, base). I'll point both list helpers at ListFactory and use RefundDetector.instance. The local refunds variable is unused, because the static call does the work, but I'll leave it as it is. A quieter option would be to keep thin adapter classes under the old names. I'd rather not do that, because SERIES_ORDER is public and should expose the real type.

I still need to check that KeyComparator(20, base) orders items the same way the chained comparator did, and that sizeOrDefault returns the same initial capacity. A test should pin down the order of top-level series and of each group's children, including the aggregate entry that is dropped when rSpent is not positive. A second test should confirm that refunded amounts are still applied.